Several unpublish tests each rebuild the expected expiration file name inline. Each one joins an app code, "-n0001-[", the oid, "]-", the epoch millis of the parsed "dd/MM/yyyy HH:mm:ss" date and ".exp". The same expression is copied across test classes. If the naming rule changes, every copy has to be found and edited. The tests should state the expected name once, in one shared place, and read clearly.

Right now R01JRepositoryOutBoxTest builds the ".exp" name twice, for the 25/12 and 26/12 unpublish dates, with an inline new SimpleDateFormat("dd/MM/yyyy HH:mm:ss").parse(...).getTime(). R01JUnPublishTest repeats the same pattern in three places, once with the "r01p" prefix instead of "r01c". Since both classes extend R01JTestSupport, that base class is where the rule belongs. I'll put a protected static helper there that takes the app code, oid and date string, and returns the name. It declares throws Exception because parse can fail. Callers already sit in test methods that presumably allow this, but I'll check.

The app code has to be a parameter because the resource-list test expects "r01p" files. The "n0001" part stays fixed, as it is in every current use. A fresh SimpleDateFormat per call is fine here and avoids shared-formatter issues. Once the duplicated expressions move, the SimpleDateFormat import becomes unused in both test classes and should go. The import moves to the support class. The assertions, the expected folder lists (WEB_INTERNET/WEB_INTRANET, WEB_OTHER) and the dates passed to newUnPublishTask stay as they are, so the tests pin down exactly the same names as before.